The grid data classes use names that no longer match what they do. ContentType only classifies grids, DataStore manages grids, and DataManager is really a registry of the project and the store. GridBuilder and the classes that call it should use clearer names, so readers can tell what each type is responsible for.

GridBuilder keeps its grid type as a ContentType and exposes setGridType(ContentType). When the data source path matches a .dss file, it asks DataManager.getDataStore() for the default DataStore. Those names are wider than what the types do. ContentType only classifies grids, such as precipitation and temperature. The store hands out grids by name and type. DataManager is the static entry point that also gives out the Project. I am renaming the types to GridType, GridManager and ModelRegistry. The method names stay, including getDataStore, so the change stays a rename and does not change behaviour.

The rename spreads beyond this class. It touches FormulaEvaluator, MetDeleteTask, GridCombo, GridEditPanel and probably more callers of setGridType and getDataStore. Every import has to move at the same time or the build breaks. A test should still build a .dss-backed grid through GridBuilder and get a DataEntry on the default store. It should also check that a grid looked up by name and GridType comes back unchanged.